In TimeKeepingProcessor's initTimeRecord, the local variables have redundant names: timeInTimeRecord, breakOutBreak and breakInBreak repeat their type in the name. This makes the method harder to read than its neighbours and clashes with the shorter style the team prefers. I want these locals renamed to simpler names that say what they hold. Behaviour must not change. The method should still build the same list of time records, in the same order, with the same submitted values and coordinates. This is a readability cleanup only.

initTimeRecord builds a list of TimeRecord objects from the timeCard. When getTimeIn is non-null, it makes a record, copies the submitted flag, attaches the time-in and sets its coordinate. Then, if there is at least one break, it takes only the first break. For that break it makes separate records for the break-out and the break-in, wrapping each in a fresh Break. Some of the locals carry their type in the name: timeInTimeRecord, breakOutBreak, breakInBreak. That is noise, and I want them renamed to timeIn, breakOut and breakIn.

The new names are local to their if-blocks, so I need to check for shadowing or collisions. timeIn is declared inside the timeCard.getTimeIn() block, and nothing else in that scope uses that name. breakOut and breakIn are each declared inside their own nested if, and the enclosing scope only has breakTime. They won't clash with the getters getBreakOut and getBreakIn either, since those are method calls on breakTime. I'm leaving breakOutTimeRecord and breakInTimeRecord as they are. Renaming them to something like breakOut would collide with the Break locals, and those names aren't doubly redundant anyway.

I'm deliberately not touching the odd logic while I'm in here. The coordinate branches set the coordinate to itself, or set it to null when it is already null. It looks like it could be dropped, but removing it is a behavioural review in its own right, and it doesn't belong in a rename. The same goes for only reading the first break. Each reference has to be updated consistently: the set calls, getTimeIn().setCoordinate, and the add to timeRecordList. Any reference I miss would fail to compile, so the build itself is a good check.

Nothing outside the method should be affected, because these are all locals. A test should pin down the current output: with time-in plus one break that has both out and in, the list holds three records in that order. Each record should have the right submitted value, and coordinates should be preserved or null as given. If no such test exists yet, I'd add one before the rename so I can show that nothing shifted.